When a depth update is ignored because its size falls outside the configured minimum/maximum, the decay model's bid or ask impact stays tied to the old best level even if the best price has moved. Impact should track the current best level regardless. The model's initial weight sum should also match its default weights.

In `DecayModel`, an update whose absolute change is below `minSize` or above `maxSize` returns straight away. That skips the change itself, but it also skips any rebasing of `bidImpact` or `askImpact`. The side's best level in `sideLevels` can still have moved, so the stored impact ends up measured against a stale reference. I want that early return to apply the shift first. The shift is the offset of `sideLevels.firstKey()` from `price` and `distanceFrom`, with `firstKey()` and `price` trading signs between bid and ask while `distanceFrom` is subtracted on both sides. The matching impact is multiplied by `exp(-decayRate * shift)`, the same exponential form the decay uses. I am not going to process the rejected change in full, because the size filter is meant to drop it. An empty side gives a shift of zero, so the factor is 1 and nothing changes.

Separately, `weightSum` starts as NaN while the default `weights` array is `{1}`. If nothing ever recomputes the sum, any value weighted by it becomes NaN. Starting it at 1 matches the default weights. I should still check whether a setter recomputes the sum. A test should send an out-of-range update that moves the best level and check that the impact is rescaled by the expected exponential. It should also check that an empty side leaves the impact unchanged, and that a default-constructed model yields finite values.